When a store's opening or closing time is picked in the add/edit store screen, only the picked hour is kept, so a time such as 20:50 is saved as hour 20. Picks more than 45 minutes past the hour should count as the next hour, so the stored time matches what the user meant.

In both time-picker callbacks, the start-time one and the end-time one, I pass `hourOfDay` straight to `choiceStateDate` or `choiceEndDate`, along with a computed `value`. The minute only feeds into that `value`, and I still need to check exactly what `value` means, because I am not changing it. So 20:50 is stored as hour 20. The fix is to pass the next hour when `minute > 45`, and `hourOfDay` otherwise. I will make the same change in both callbacks so the start and end times behave alike. I am doing the rounding at the call sites rather than in the view model, so the view model keeps receiving a plain hour.

Edge cases: exactly 45 does not round up. 23:50 has to wrap to 0 and not become 24, so I take the result modulo 24. The UI test's `pickTime` currently taps only the hour, so it needs to tap the minute too. The end time should become 20:50, and the test should expect the same saved store as for 21.